The generated view-binding classes have names like RewardsBinding2 that do not match their layouts, for example fragment_rewards. These names are hard to trace back to the layout. The bindings should follow the standard layout-derived naming, so the reward program screen and the other screens use a consistent, predictable class name.

Right now RewardProgramFragment imports app.binding.RewardsBinding2, keeps it in its binding field, and calls RewardsBinding2.inflate in bindView. The binding class itself inflates R.layout.fragment_rewards, so the "Rewards…2" name hides which layout it belongs to. Once the class is renamed to FragmentRewardsBinding, which is the name view binding would derive from fragment_rewards, this fragment has to update its import, the field type and the inflate call. Behaviour stays the same: the class still uses the same inflate(inflater) overload and the same getRoot.

This is a plain rename, not a wrapper or alias. Keeping both names would leave the mismatch in place. The other bindings move the same way: StorefrontBinding2, ScannerBinding2, SpinWheelBinding2 and ReferralRewardCategoryBinding2 become their layout-derived names. Any remaining references to the old names would break the build, so compiling the project is the main check. A quick inflate of the rewards screen would confirm bind still finds every view.